When the activity hosting the quiz cards is recreated, for example after a screen rotation or after the process is restored, the card fragments come back with no question. The rebuilt card has lost its question, its click listener and its review setting, and it fails as soon as it tries to show anything. Cards should survive recreation and show the same question in the same mode. Separately, stopping a sound player that is in an unexpected state should still free the player and not leak it.

CardObjectFragment takes its ObjectQuestion, its myOnClickListener and its isReview flag through a constructor and keeps them in fields. The Bundle from CardPagerAdapter holds only ARG_OBJECT, the position plus one. When the system rebuilds the fragment it calls the no-arg constructor, so all three fields are null or false. onCreateView then reads objectQuestion and the card breaks. The doc comment already admits this limitation.

I don't want to make ObjectQuestion Parcelable or rework the adapter. Instead I'll recover each field when it is missing. The question comes from Question_List.objectQuestionList at index ARG_OBJECT minus one. The listener is the hosting activity cast to myOnClickListener. isReview needs a new Bundle boolean, so CardPagerAdapter must put questionList.isReview under "isReview". The recovery runs only when objectQuestion is null, so normal construction behaves as before. Some things still need checking. The static list may be empty after process death, and then the get throws. Any activity hosting these cards must implement myOnClickListener, or the cast fails. I'm assuming QuizActivity2 does, and I should confirm it. I'll update the comment to describe the new behaviour.

soundStop calls reset, prepare, stop and release inside one try. If prepare or stop throws, release is skipped and the player leaks. Moving release into a finally block fixes this. A second call on a player that is already released would now run release again. Android documents calling release on a released player as harmless, so the "call twice" promise still holds. Tests should rotate the device on a card and check that the same question and review mode come back. They should also call soundStop twice on one player without a crash.